Code that reports caught exceptions through the event helper wants to pass the exception's tag and message as `exceptionTag` and `exceptionMsg`. Today `track` has no parameters by those names, so such calls do not compile. Both names should be accepted and land in the same slots as the other text aliases, with the documentation saying so.

`EventLogger.track` takes one fixed set of slots: param1..param4, extra, extra2, tag and the rest. It also accepts named aliases that fold into those slots. For extra, the chain is message, then text, then data, then place, then extra itself. For extra2, it is details, error, reason, errorMessage, stackTrace, then extra2. The first non-null value wins. Exception-reporting callers, probably among the code being brought over with the impression log, use `exceptionTag` and `exceptionMsg`. Neither name exists, so those calls break.

Renaming every call site is the alternative, but the helper already absorbs caller vocabulary through aliases, so adding two more is the consistent fix. `exceptionTag` goes into the extra chain after place and before extra. `exceptionMsg` goes into the extra2 chain right after details, ahead of error. With several aliases set, the earlier one in the chain still wins. As a nullable default-null parameter, each new name leaves existing calls unaffected, and the KDoc mapping gets both names. A test should check three things. A call with only `exceptionTag` and `exceptionMsg` lands in extra and extra2. An explicit `extra` is overridden by `exceptionTag`. `details` still beats `exceptionMsg` when both are given.